The section comments in UCChannelTest number each group of tests, "Job 1: app start." through "Job 14: shutdown." Those numbers are not defined anywhere in the test class and mean nothing to a reader. They also go stale whenever a group is added, removed or reordered, because every later label then has to be renumbered. The comments should keep describing what each group covers, such as app start, login or exit, but without the numbering. This is comment wording only. No test names, assertions or behaviour should change.

Right now UCChannelTest splits its tests into sections, each starting with a comment. The comments read "Job 1: app start.", "Job 2: init at launch, and its branches.", and so on up to "Job 14: shutdown." Every label pairs an ordinal with a short description of the channel flow under test: splash, login, logout, change account, role create, role report, role upgrade, channel pay params, fixed and unfixed payment, exit and shutdown. The test methods underneath, like appStartLogsItsInitLineWithDebugOn or payUnFixedReportsUnknownAndChargesNothing, already say in full what they check.

The trouble is the "Job N" prefix. Nothing in the class defines or refers to those numbers, so a reader can't tell what they mean or why the order matters. They also make editing awkward. If I add a section between login and logout, every label after it needs renumbering, or the sequence ends up with gaps and duplicates. The descriptive half of each comment is the useful part.

I could renumber into something more meaningful, or turn the sections into nested test classes. Renumbering keeps the same maintenance cost. Nested classes would change the test structure and probably how the runner reports them, which is far more than a comment cleanup needs. The lightest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. That gives "App start.", "Init at launch, and its branches.", "Login, and its branches.", "Fixed payment, and an otherInfo without a sign." and so on. Keeping the trailing phrases such as "and its branches" and "and without a role map" matters, because they tell the reader that the section holds edge-case tests beyond the first one.

I need to check every numbered comment, from the one above appStartLogsItsInitLineWithDebugOn to the one above destroyUnregistersTheReceiver, so that no "Job" label is left behind. Then the style is consistent. The wording after the colon should stay as it is, apart from the capital letter, so the description doesn't drift. One detail to keep: "otherInfo" stays camel-cased in the payment comment because it names a field.

No code outside comments changes. Helpers like launch, create, idle and assertReceived, the shadow lookups and the UCWrapper.msid setup all stay the same. No other file depends on these comments, so nothing else needs updating.

There is nothing new for a test to pin down. The useful check is that the suite still compiles and runs with the same set of tests and the same results. That confirms only comment text moved and no line of test logic was touched by accident during the edit.